The coupon screen test checks only the "my coupons" tab. The history tab is never opened, so nothing confirms that it lists the member's expired coupons and leaves out the ones still held. That tab needs the same coverage the test name already promises.

Today the test signs in member 8002 and opens the coupon list through the hamburger and sidebar. It then checks the collected page: it shows "NT$50 off NT$500" and not "NT$30 off NT$300". The member holds 9002 and 9003, and one of them is past its period. The name says the history tab shows the expired ones, but the test never taps "Coupon center coupon history page". I'll add that tap and then read the screen. The history page is a Compose page, and its list may not be laid out until something draws it, the way a phone's frame would. So I'll draw it with app.png into a file under target before calling screen(). That also leaves an image to look at if the test fails.

The assertions should check three things on the history tab. "NT$30 off NT$300" appears. The "Coupon history expired" label appears. "NT$50 off NT$500", the coupon still held, does not appear. Writing the image can throw, so the method gets throws Exception. This file will probably need the assertFalse import, so I should check its imports.